The coupon listing screen no longer builds against the current coupon and user view models or the SimpleCell click-listener type. The fragment should compile again with no change in behaviour. Setting the city, the redeem-points check and opening the coupon detail screen with the right city, coupon and position must all keep working, because the coupon flow is unusable until this is fixed.

The fragment still reads and writes the coupon view model's city as a plain property (vm.cityId), and reads the user's points as userVm.userPointObservable. The view models now probably expose these through explicit accessor methods rather than properties. CouponDetailOpener is being moved to couponVm.getCityId() at the same time, which points that way. I'll call getCityId() and setCityId() on the coupon view model and getUserPointObservable() on the user view model. That goes through the view model's own API and doesn't bring back public mutable fields. The click handler also writes SimpleCell.OnCellClickListener<DataCoupon>() with parentheses, as if it were a class. It is probably an interface, so the object expression has to implement it with no constructor call.

Nothing in the behaviour should move. The point check still runs on every value the stream emits, and a user with exactly the required points can still redeem. The detail intent still carries COUPON_TAG, POSITION and CITY_ID_TAG with request code 100. I still need to check the other callers of these members across the project. A test should confirm that a city id set through setCityId reaches both the cell and the CITY_ID_TAG extra.